Two problems in the rooms controller. First, asking for room details with parameters that match no room makes the detail endpoint crash on a null instead of returning a clear error. It should return a failure saying the selected room is invalid. Second, the room QR code download writes every request's files into the same shared folders. Requests that run at the same time can mix up or overwrite each other's files and zips, so each download needs its own location.

Right now `detail` takes the result of `roomsService.getOne(Condition.getQueryWrapper(rooms))` and uses it straight away. It copies it into a `RoomsVO` and calls `detail.getId()` for the name and the beds. When nothing matches, `getOne` probably returns null, and the call fails with a null pointer exception. That shows up as a server error rather than a message the front end can read. I'll check for null right after the lookup and return `R.fail("所选房间无效")`, so nothing downstream runs on a missing room.

In `downLoadRoomQRFile` the working paths are always `qrPath + "room/"` and `qrPath + "textRoom/"`. Two downloads at once therefore share directories and can overwrite or zip each other's images. I'll build a per-request suffix from `UUID.randomUUID()` and append it to both directory names, and I'll import `java.util.UUID`. This is simpler than locking or synchronizing the method, and it doesn't make downloads wait on each other. The zip name stays "roomZIP". I still need to check whether later code assumes the old fixed folder names, and whether these per-request folders are cleaned up afterwards, because otherwise they pile up. The same edits belong in the sibling `RoomsController` copies. Tests should cover a detail call that matches no room and expect the failure message. They should also cover two concurrent downloads, each of which gets only its own rooms.